Across the codebase, code that sends or cancels per-class HTTP calls reaches the helper in several different ways. Examples are a helper hung off a callback object, a separate holder class, and assorted getters. This dialog should use the single shared helper instance like every other caller, so that requests and cancellations go through the same registry.

The stop-prepare confirmation dialog currently calls cancelCalls and then sends requestStopPrepare through KlevelHttpHelper.actionOrToastCallback.httpHelper. It is unclear why it goes through that callback. Other callers in the project use HttpHelperHolder, getHttpHelper() or getActionOrToast(), and those are all being moved to KlevelHttpHelper's instance (getInstance() from Java). If this dialog keeps a different route, its calls are probably registered somewhere other than where cancelCalls looks, or it stops compiling once the old accessors go. So I switch both sites to KlevelHttpHelper.instance. Wrapping the old path is not worth it, because the goal is one accessor.

The class key stays PkViewpagerPerpareStopSureDialog::class.java for both the request and the cancel. That matters, because the comment notes that a request sent after the cancel is not caught by it. A test should check that a call added under this key is cancelled when the dialog is dismissed, and that requestStopPrepare still reports a non-200 status to the callback.